The activity screens set up their views with a private method called `InitView`. That capitalised name breaks Java's lowerCamelCase convention for methods and looks like a type name to readers and tooling. The setup method should follow the convention across the activities, with no change in behaviour.

In RoomSetParamActivity, onCreate calls a private `InitView` after building the share content and before `createNewSrcFile`. `InitView` binds views such as `llWechat` and sets their click listeners. A Javadoc on the bitrate fields also names `InitView` as the place where `selResolution` replaces the defaults with the 540P values. The only problem is the name. The upper-case initial reads like a class and breaks the Java method convention. The same method exists in sibling activities such as RoomSetDirectActivity, RoomListActivity and LiveVideoActivity, so I'll rename it everywhere together to keep the codebase consistent.

Because the method is private, renaming it to `initView` only affects calls inside each class. I still need to update every call site and every comment that mentions it, here and in the other activities, so the documentation matches the code. The call order in onCreate must not change. Nothing here needs a new test; the proof is that the project compiles and each screen still binds its views as before.